The login test covers only a manager account with a wrong password. It does not cover an owner who signs in with the right password while the manager box is checked. The server answers that case with code 1, and the app should show the same text and stay on the login screen. The test should pin both cases down so a regression gets caught.

Today wrongPasswordShowsServerCode starts the app and fills the login form once with AppDriver.MANAGER, "wrong" and the manager box checked. It then waits for the toast to equal response_message_e1 and asserts that the login activity is not finishing. The owner-with-manager-box case probably reaches the same server code 1, but nothing exercises it. I'll keep this as one test and loop over pairs of account and password: the manager with a wrong password, then AppDriver.OWNER with AppDriver.PASSWORD. The box stays checked in both, since the last argument to fill stays true.

Both tries expect the same toast text, so the second wait could pass on the toast left over from the first. To prevent that, I call ShadowToast.reset() before each fill, which needs the Robolectric ShadowToast import. The tries run in sequence on the same LoginActivity. This also shows that the screen accepts a second attempt after an error. The final isFinishing check still runs once, after both tries, so the test pins down that neither try leaves the login screen. I'll update the doc comment to name both cases.